The BI event queue class is hard to read, in the same way as the rest of the BI module. Constructor parameters carry awkward "Taken" suffixes. A loop variable is named as if it held a batch of events when it holds one line. There is a redundant null check inside an existing null guard. A builder result gets reassigned to itself, and a temporary variable is used only once. I want these places tidied so the code says what it does, with no change at all in queuing, flushing, re-queuing or offline storage behaviour.

The constructor of BiEventQueue takes appIdTaken, signKeyTaken, sdkKeyTaken and flushThresholdTaken and assigns them to fields. The comment there notes that those fields are static, so a second queue overwrites the settings for everyone. The suffixes exist only to avoid clashing with the field names. I'd rather give the parameters the natural names and qualify the targets as BiEventQueue.appId, BiEventQueue.signKey, BiEventQueue.sdkKey and BiEventQueue.flushThreshold. Qualifying with the class name also makes it visible at the assignment that these are static. uploadUrl still comes from remoteUploadUrl and has no name clash, so it can stay unqualified.

The other spots are small. In the threshold check, the result of takeAll(queue) goes into a local that is passed straight to flushQueue and never used again. Inlining it keeps the same order of effects: the queue is drained first, then flushed. In the chunk-building loop, flushJson = flushJson.append(json).append("\n") assigns the builder to itself. append returns the same StringBuilder, so the plain call is equivalent. The 99-line cut logic and its comment about oversized entries stay as they are. In the error handler the loop variable sendTrackEvents holds a single line of the split message, so eventLine fits better, and it feeds offerEvent unchanged. The early return when a line doesn't fit the cap also stays. Inside if (user != null), the ternary user == null ? null : user.getUid() can never take its null branch, so it reduces to user.getUid(). A user with an empty uid still gets that empty string stored as fpid, as before.

I'm not choosing broader changes such as making the configuration per-instance instead of static. That would alter observable behaviour for callers and the static getters, which this cleanup must avoid. The same renames and ternary simplification are happening in BiEvent and ObterexBi. I'll keep each file self-contained and won't touch any public method names or signatures.

Since nothing here should change behaviour, existing tests are the main check. If I add any, they should pin that a second BiEventQueue still replaces the values returned by the static getters. They should also cover that reaching flushThreshold drains the queue, and that chunks still cut once the running count reaches 99 lines. Finally, an offline error response with a non-null user should store that user's uid as fpid.